In the live player, pressing number keys on a remote does nothing today, so viewers cannot jump to a channel by typing its number. Digits should build up a channel number and show which channel it matches, or that none matches. The switch should happen shortly after the last digit, or at once when Enter or OK is pressed.

PlayerViewModel already has commitChannelNumber, which cancels commitJob, and it holds channelNumberInput, channelNotFoundMessage and pendingChannel. Nothing feeds digits into that state, though. I'm adding typeChannelDigit(int). It appends the digit to the current input and clears any earlier "not found" message. It then parses the text with NumberParser.toIntOrNull and looks for a LiveChannel in the catalog snapshot's liveChannels whose num equals that number. The match goes into pendingChannel, or null if nothing matches. Last, it cancels any earlier commitJob and starts a new delayed task, so the channel is committed 1.5 s after the last digit and not after each one.

An input that fails to parse leaves number null, so nothing matches and nothing crashes. The player screen also needs a key handler. It should send KEYCODE_0 to KEYCODE_9 here, send center/enter to commitChannelNumber when input is pending, and do this only for live sessions. Tests should cover multi-digit matching, a number with no match, and that only the last debounce fires.